Response models in this package name their JSON keys with a mix of annotations, such as @JsonField and @SerializedKey, and a mix of exposure markers, such as @Exposed and @Expose2. The wallet info response should be brought onto the single key-naming convention the rest of the package is moving to. That way all response models follow one pattern and are read the same way.

WalletInfoResponse currently marks each field with @JsonField plus @Expose2. That covers data, coin, coupon, enabled, the misspelled "seleted" key and unread_count. Sibling models are being switched to @FieldKey: UserInfo3, CouponResponse, GiftCardUsageResult, FeedbackConfigResponse, UserCoupons and TicketResult, which used @SerializedKey. This class has to follow, or it stays the odd one out in the package. I only swap the key annotation. @Expose2 is already in use here, and the key strings stay exactly as they are.

The one thing that can go wrong is the key text. "seleted" must keep its server spelling, as the existing comment says, or isSelected never fills. Whether @FieldKey needs its own import here, and whether the parser still honours @JsonField anywhere, needs a check across the project. A test should parse a sample payload and assert that coin.isSelected, enabled and unReadCount are filled, with "seleted" as the key.